In the audio cache service, the public item methods (delete, get, has, isCached, get path, get name, and the size, state and pinned setters) and the error broadcast helper all take a parameter called "filename". The value passed in is not a bare file name, though. It is the key the cache uses to identify an item, which is the file's URI. Callers and readers are misled into passing names when the cache expects URIs. The parameter should be named for what it actually holds, so the API reads correctly. Behaviour must stay exactly the same.

Every per-item accessor in this service is a thin wrapper around `currentCache`. Each checks that the cache is non-null and forwards the string argument unchanged to the method of the same name. Without a cache the wrappers fall back to `CacheItem.empty()`, false or an empty string. `deleteItem` does more. It rejects a null cache or an empty argument, and only acts when `StorageUtils.isAvailable()` is true. It looks up the item's path, and if the file exists it runs a `FileDeleteTask`. On success that task unpins the item, resets it to `ItemState.READY` and broadcasts DELETED; on failure it broadcasts an error. If the file is already gone, it only unpins and resets the entry. `broadcastErrorMessage` puts the same key into the FILE extra of the ERROR intent.

In all of these the string is the cache key, not a file name. `getItemPath` and `getItemName` exist precisely to turn that key into a path and a display name, so calling the key "filename" muddles the key with one of the things it maps to. That is the whole problem. The runtime behaviour is fine, but the wrong name invites callers to pass a plain name where the cache expects the URI it was keyed by. I'm renaming the parameter to `fileUri` throughout.

I considered leaving the names and adding comments, or introducing a typed wrapper or `Uri` parameter instead of `String`. A typed parameter would change the signatures of methods that probably implement `CacheApi`, and would ripple into every caller and into the cache class itself. That is far more than this fix needs. A parameter rename in Java changes no signature, so implementations of the interface and all callers keep compiling untouched. The anonymous callback inside `deleteItem` captures the parameter, so it must stay final or effectively final, and I keep the `final` modifier on the renamed parameter.

The rename has to be complete inside each method. In `deleteItem` that includes the captured uses in `onDeleted`: the pin and state resets, `broadcastDeleted`, and the error broadcast. It also includes the else branch for a missing file. If I miss one, the code won't compile, since the old identifier would no longer resolve, so that check is mechanical. The broadcast extra key string "com.belnovo.songs.ikhits.extra.FILE" stays as it is. Receivers depend on it, and renaming a Java parameter gives no reason to touch an intent contract.

Other parts of the project that still say "filename" for this same key probably deserve a look. That includes `broadcastDeleted`'s own parameter, the `CacheApi` interface declarations and the cache implementation. Parameter names in an interface don't have to match its implementations, so nothing breaks if they lag. Still, consistent naming there would finish the clarification. I'll leave those for a follow-up unless they turn out to be trivial.

Since behaviour is unchanged, existing tests should pass as they are, and no new behavioural test is strictly needed. If anything is pinned down, it should confirm that `deleteItem` still returns false for a null or empty key. With storage available and the file missing, it should only reset pinned and state. When `FileDeleteTask` reports success it should broadcast DELETED with the same key, and on failure an ERROR whose FILE extra carries that key.